Robolectric tests that show a snackbar can leave it still queued when the test ends. Because the snackbar queue is app-wide, a later test's snackbar can end up waiting behind it, which makes the suites depend on test order. Each test should start with a free snackbar queue.

In SignInActivityTest, setUp calls app(), builds SignInActivity with Robolectric and binds the sign-in view. Nothing runs after each test. A snackbar shown during a test is probably never dismissed, because Robolectric's paused main looper does not move time forward on its own. Material's snackbar manager is probably a process-wide singleton that shows one snackbar at a time and queues the rest. A leftover snackbar would then block the next test's snackbar, and assertions about that snackbar would fail or pass depending on test order.

My fix is an @After method that idles the main looper for 10 seconds with ShadowLooper.idleMainLooper, so any snackbar times out on its own. I prefer this to dismissing snackbars by hand because the tests don't keep references to them. I'll add the same method to ForgetPassActivityTest, RegisterActivityTest and SubcoursesSubscriptionActivityTest. To check it, I'll run these classes together in different orders and confirm that their snackbar checks still pass.